The event posted on the bus when a user enters a room has a vague name that says nothing about what happened. Subscribers such as the square, search and channel-choose screens can't tell what the event means. It should be named for the room-entered moment it signals, and every poster and subscriber should stay in step.

Right now `RoomDetailActivity.enterRoom` posts a `RoomHolder` wrapping the room, and then starts `MainActivity`. `SquareActivity`, `SearchRoomActivity` and `ChannelChooseActivity` each have an `onEventMainThread(RoomHolder)` handler. A room with a null value or an id of 0 is ignored, and anything else closes the screen or forwards a `RoomWrapper`. The class is just a container, and its name says "holder" rather than "a room was entered". That is easy to confuse with `RoomWrapper`. I'll rename the class itself rather than add a second event type, so there is only one thing to post and subscribe to.

The bus probably dispatches on the parameter type. That means every handler signature, import and post site has to move together, or the event silently goes undelivered. The null and zero-id checks stay the same. A test should post the event with a real room and confirm each subscriber reacts, and post it with an id of 0 and confirm nothing finishes. I still need to search the project for other `RoomHolder` references.